Track selection in the player still follows the old meaning of the music-type codes. The app now treats 3000 as "album", 4000 as "artist", 5000 as "saved recordings" and 6000 as "finished recording files", and 2000 and 1000 should come from the new playlist and device-library sources. The selector looks up the current track and picks next and previous from lists that no longer match those categories. So playback started from an album, artist or recording list resolves the wrong track or moves through the wrong list. Lookup, next and previous should all use the list the user actually started from.

The selector has three switch blocks over `ps.getMusicType()`: one finds the current item by id with `findById`, and two build the list used for stepping forward and backward, using `pickRandom` when shuffle is on. Right now they call `getFavoriteSongs` and `getSdCardSongs` on `ms`, `getArtistSongs`, `getGenreSongs`, `getAlbumMap` and `getAllSongs` on `ml`, and `getAlbumSongs` on `dq`. Those calls reflect an older set of categories: 3000 as artist, 4000 as genre, 5000 as SD card and 6000 as favorites.

The data layer now gives those codes different meanings. `MediaLibrary.getAlbumTracks` filters by `ALBUM_ID` and stamps items with rating 3000. `getArtistTracks` filters by `ARTIST_ID` with rating 4000. `MediaScanner.getRecordList` returns recordings from the database with rating 5000, and `getCompleteRecordList` lists `.wav` and `.mp3` files in the final recording directory with rating 6000. `getAllTracks` uses rating 1000. For playlists, `getMapByType(ctx, 2000)` builds a map from song id to item, and `DetailQuery.getTracksFromMap` returns the playlist's songs in stored order. The selector has to use the source whose rating matches the type code, or the id it searches for comes from a different id space. An album track's MediaStore id will not match a recording's row id or a file-path hash.

I am keeping the switch shape and the existing `pickRandom(type, list)` calls, and changing only where each case gets its list. I could fold the three switches into one helper that returns the list for a type. That would remove the triple duplication, but it is a wider restructuring than rewiring the sources needs. I am also leaving the local names `artistSongs`, `genreSongs`, `sdCardSongs` and `myFavoritesSongs` as they are. They now read oddly, but renaming them is cosmetic and can happen separately.

There are edge cases around ids. For type 6000 the id is `files[i].getPath().hashCode()`, so the id stored in `ps` has to have been made the same way, and two paths could in principle hash to the same value. The items also carry an end time of -1. For 5000 the id is the recording row id, not the song id. A recording whose song has vanished from MediaStore still appears, just without intro path, end time and artist. `getCompleteRecordList` returns an empty vector when the directory is missing, and a playlist can resolve to an empty list if none of its song ids are still in the map. I still need to check how `findById`, `pickRandom` and the non-shuffle next/previous paths handle an empty Vector. I also need to confirm that `ps.getMusicGroup()` has the type `getAlbumTracks` and `getArtistTracks` expect, since both take a `long`.

Any other callers of the old method names, such as list screens or the service that fills `ps`, probably need the same rewiring. Those callers also need to store album ids under 3000 and artist ids under 4000, not the old artist and genre groups. Otherwise this selector will look up the right list with the wrong group value.

A test should cover each type code for the current-item lookup and for both stepping directions. For each one it should check that the returned item's rating equals the type and that its id matches the id placed in `ps`. For playlists it should check that order follows the stored order column. For recordings it should cover a missing final-recording directory and a recording whose song no longer exists. With shuffle off, stepping at the ends of the list should behave the same as it does now.